The test helper impostaAttesebreviTest has an inconsistent lowercase "b" in its name and should read impostaAtteseBreviTest everywhere it is used. The foreground-notification check in the UDP listening service test reads the text extra by its raw string key and with getString. It should use the platform's notification API, so the assertion keeps working if the extra is stored as a CharSequence.

The shared helper that writes short waits into the test preferences is named impostaAttesebreviTest. It sets NotificaLanPorta, a 400 ms FinestraRispostaMs, a 100 ms TimeoutRispostaMs and a one-hour verification interval. The casing breaks the camel-case pattern of its neighbours. I rename it to impostaAtteseBreviTest, which means updating every caller in the same pass. The callers I know of are the service test, ScopertaSocialFeedTest and MainActivityTest. Otherwise the test sources stop compiling.

In ServizioAscoltoUdpTest, the notification text comes from getString("android.text"). Notification text is normally put into the extras as a CharSequence. If it is stored as a non-String CharSequence, getString would probably return null and the assertion would fail for no real reason. I read it with getCharSequence(Notification.EXTRA_TEXT) and call toString(), which needs the android.app.Notification import. This uses the documented constant rather than a hardcoded key. The test still pins the exact text "SocialFeed: verifica in corso", along with one active Wi-Fi lock, a held wake lock, and orecchiorispondibilefnz returning true.